The channel-plus-job type that the `ChannelJob` factory returns, and that outbound gRPC channels build on, needs a proper public contract. It should be a single object that is both a channel and a job scope. Closing the channel should complete the job, and the job ending should close or cancel the channel.

The `ChannelJob(channel, job)` factory and the private `completionHandler` both refer to a `ChannelJob` type that needs to be a public interface combining `Channel<T>` and `JobScope`. `OutboundGrpcChannel` will extend it, and `ChannelJobImpl` presumably implements it. The difficulty is that kotlinx's `Channel` and `Job` each declare hidden, deprecated `cancel()` and `cancel(Throwable?)` overloads. An interface inheriting both must resolve that conflict explicitly. That is why the inbound and stream channel types and `ChannelJobImpl` get the same treatment, and `JobScope` overrides the `cancel(Throwable?)` overload.

An interface is the right shape rather than an abstract class, because other interfaces extend it and implementations delegate by interface. I'll declare both overloads `DeprecationLevel.HIDDEN` so callers only see `cancel(CancellationException?)`. Both forward there, and the Throwable variant returns true. One edge case: `cause as? CancellationException` drops a non-cancellation cause to null. A test should check three things: cancelling a `ChannelJob` cancels both the job and the channel, closing completes the job, and job completion closes the channel.